When the tree panel has focus, Ctrl+Left and Ctrl+Right never reach the View menu's "collapse next level" and "expand next level" shortcuts. The tree uses them itself and scrolls sideways instead. Users expect those keys to collapse or expand the tree one level at a time wherever focus is.

The tree is set up in the JPanelTree constructor: root visible, root handles shown, discontiguous selection. Nothing there touches its key bindings. The look-and-feel's JTree input map probably binds ctrl LEFT and ctrl RIGHT to horizontal scroll actions. Because the focused component's WHEN_FOCUSED map is consulted before menu accelerators, the tree consumes those keystrokes and the View menu items never fire while the tree has focus. I could call the collapse and expand handlers straight from the tree's action map. It is simpler to map both keystrokes to "none" in the tree's WHEN_FOCUSED input map. The tree then stops claiming them, they fall through to the menu bar, and the behaviour lives in one place.

The plain Left and Right keys and the other tree bindings are left alone. Only the Ctrl combinations change. A test should give the tree focus, press Ctrl+Left and Ctrl+Right, and check that the tree collapses or expands one level rather than scrolling.